The hint-text drawing call in LockView's onDraw wraps its coordinates in casts that do nothing, and similar redundant casts appear elsewhere in the project. They add noise and likely lint warnings. The code should read cleanly and draw exactly as it does now.

In LockView's onDraw, the "滑动打开柜门" hint is drawn at half of backgroundWidth plus 10 dp, and half of backgroundHeight plus 8 dp. Each sum is wrapped in a (float) cast. Because getDisplayMetrics().density is a float, each sum is probably already a float. If so, the cast changes nothing. I still need to confirm the declared types of backgroundWidth and backgroundHeight. If either were a double, dropping the cast would stop the call compiling against Canvas.drawText's float parameters.

The same cleanup belongs with other redundant casts that have no effect: RotHandRail's rotate pivot, the casts on SharedPreferencesUtil.read results (which suggests that method is generic in its return type), and the AllBottomPopDtos casts in OpertaionBlueTooth. I keep the arithmetic unchanged on purpose. If backgroundWidth is an int, backgroundWidth / 2 still truncates as it does today, so the text position stays the same. There is nothing new for a test to pin down beyond checking that the hint still draws at the same spot.